The environment info implementation no longer builds. It still relies on the old environment info interface and on the old device info, UID retriever and lifecycle waiter types. The dependency graph now hands it a ForegroundGate, a UidProvider and a DeviceInfo2, and callers expect it to implement ExtendedAppSettings. The class needs to fit the new types and keep reporting the same data: version, platform, locale and country, uid, user agent, storage path, app token, installer and start time. Locale and platform values must still refresh when the app pauses.

Today EnvironmentInfoImpl implements EnvironmentInfo by overriding a property for each value. appStoreId, appVersionName, libraryVersion, installerPackageName, appVersionCode, startTimestamp, appToken, uid, userAgentName, appId and internalStoragePath are overrides, and so are the state-backed platform, appLanguage, localeCode and countryCode. The device info comes in as an overriding constructor property. The installation id comes from uidRetriever.getInstallationId(), and the uid getter calls uidRetriever.getUid(). In init the class adds itself as an observer on applicationState.lifecycle, and on pause it resets the cached states.

The factory now injects a UidProvider instead of a UidRetriever, alongside a ForegroundGate and a DeviceInfo2. The contract I have to satisfy is ExtendedAppSettings. I alias the new imports to the old simple names (LifecycleWaiter, DeviceInfo, UidRetriever) so the constructor and body do not churn. LazyValue's getValue is becoming a proper operator that takes thisRef. That is probably what lets the `by platformState`-style delegation compile, though I still need to confirm which of the state holders are LazyValue instances.

ExtendedAppSettings exposes Java-style methods: getAppVersion, getPlatform, getUid, fetchDeviceId and the rest. Kotlin properties cannot override those, so I make the properties private and add explicit override functions. That brings a JVM clash. A private property with a custom getter or a delegate still emits a getX method. Where that name matches one of the new public methods (libraryVersion, appToken, uid, userAgentName, appId, internalStoragePath, platform, appLanguage, countryCode), I rename the generated accessor with @get:JvmName. Properties whose generated getter does not collide, such as appVersionName, appStoreId and localeCode, stay unannotated. The other path the code suggests is renaming every property to avoid the clash. That would touch the lazy bodies and the userAgentName template for no benefit.

The new types are stricter about nullability. versionName can be null, so I fall back with orEmpty(), which keeps the existing empty-string failure value. uidRetriever.uid is nullable, so getUid returns an empty string rather than null. The locales[0] lookup sits behind the emptiness check, so asserting non-null there is backed by the check and does not add a crash path. The installation id becomes fetchDeviceId, still suspend, and delegates to awaitUid(). Lifecycle registration now goes through getLifecycle() on the gate.

The new interface's method names do not line up one-to-one with our properties. I am wiring getDeviceId to localeCode, getBuildFlavor to appStoreId, getPackageName to installerPackageName, getSessionTime to appVersionCode and getTimeoutMillis to startTimestamp. Before relying on these pairings I still need to check them against what ExtendedAppSettings callers expect. Beyond this class, the factory has to pass UidProvider, and LazyValue needs the operator signature. Other modules that read the old EnvironmentInfo probably need a look too.

A test should pin each override's return value against a mocked context, UidProvider and DeviceInfo2. It should check that a null uid yields an empty string and that a null versionName yields an empty string. It should check that the app token is generated once and read back from preferences, and that userAgentName keeps its format. The observer must be registered on the gate, and the four locale and platform states must recompute after onPause.